Alarm trigger properties do not handle their VALUE parameter. Setting an absolute date-time trigger fails with a null reference. A trigger that already has a VALUE parameter is never switched back to DURATION when it is reset. Triggers should read and write their value type correctly so alarms serialize correctly.

Right now TriggerProperty declares its own findParameter, getParameters and getValueParameter, and all three simply return null. getValueParameter also has an unclear return type. Because findParameter always returns null, the reset path never reaches its DURATION branch. setRelated(DateTimeValue) calls getValueParameter().setValueType(...) on null, so it throws. The value types are also taken from ParseException3, an unclear holder, and not from the IcalValueType enum that the value parameter works with.

I'll delete these three local members so the class uses the real parameter handling it inherits, probably from TimestampProperty or its base. That needs a look to confirm it creates or returns a VALUE parameter and does not return null. The two setValueType calls will use IcalValueType.DURATION and IcalValueType.DATE_TIME. ParameterCollection also needs working add and addParameter methods that take a Property. Tests should cover two cases. Setting a date-time leaves VALUE=DATE-TIME and clears triggerValue. Resetting to a duration with an existing VALUE parameter sets it to DURATION.